Long-pressing a notification in the inbox often makes the delete icon appear on a different row than the one pressed. Tapping delete can remove the wrong message from the list, and a second delete after an earlier one can hit the wrong entry or go out of step with what the server removed. Each row should act only on itself: the long press reveals that row's delete icon, tapping it deletes that notification on the server and removes that same row locally, and later deletes keep working correctly after earlier ones.

Right now the adapter keeps message, date, mainLayer, thumbImage, songsImage and delete as static fields on the outer class. The ViewHolder constructor assigns them with findViewById, so every holder that gets created overwrites the same shared references. In onBindViewHolder the adapter then sets text, loads the Picasso thumbnail, hides songsImage and attaches the click and long-click listeners through those statics. Whatever row is being bound, the work lands on the views of the most recently created holder. With several rows on screen, only one set of views is actually wired, so a long press on mainLayer reveals a delete icon that may belong to another row.

The root cause is that per-row views are held in static, shared state. The fix is to move those fields into ViewHolder as instance fields, so each holder owns its views. Every use in onBindViewHolder then goes through holder.message, holder.mainLayer, holder.delete and the others, including the Picasso into() target and the invalidate() call before it. I could instead look the views up again on every bind with holder.itemView.findViewById. That is the cost the holder pattern exists to avoid, and it would leave the stale statics around to be misused, so I'd rather drop them.

The delete listener has a second problem. It captures the bind-time position and calls inbox_data.remove(position) and notifyItemRemoved(position). After one row is removed, the rows below it shift but are not rebound, so their captured positions are stale. Deleting a second row would then remove the wrong item, or run past the end of the list. Reading holder.getAdapterPosition() when the click happens gives the row's current place in the list. That matches what the user tapped and what data.getId() sends to the server.

notificationDelete also reads mainLayer inside its response callback. Once the static field is gone, it needs the layout handed in, so I'll add a RelativeLayout parameter and pass holder.mainLayer from the delete listener. That keeps whatever it does with the layout on the response tied to the row that was deleted. I still need to check the rest of the method body and the read-status path for other uses of the old statics, since any leftover reference will fail to compile.

Some behaviour stays as it is. The message text is still set twice, first raw and then with "~" turned into an apostrophe. The thumbnail is still fetched on every bind, since the memory cache is skipped. The local removal still happens straight away, whatever the server answers. The "Notification"/"song" condition for hiding songsImage also stays as it is; it now affects only the holder being bound instead of a shared view.

A test should run against an inbox with several rows. It should long-press one row and assert that only that row's delete icon is visible while another row's stays hidden. Then it should tap delete and confirm two things: the server no longer lists that notification, and the adapter's item count dropped by one. Next it should delete a second row after the first removal and check that the right notification disappears on the server, the remaining one survives, and the count drops again. Tapping a row should still open the screen matching its type and mark it read on the server.